When the game calls VIVOManager.login(), nothing happens: the method body is empty. No agreement dialog appears, no web login page opens, and the game never learns that a player logged in. The game's login entry point should start the SDK login flow.

Today VIVOManager.login() is an empty static method. The class already has an init path that uses the SDK's bootstrap and consent launcher, but the login entry point the game calls never reaches the SDK. I want it to start the account flow through AccountHelper.loginWithCallback, using AppActivity._activity as the host activity and 0 for the second argument. I don't create a separate login wrapper, because the SDK already shows the agreement, opens the web page and tells the game about the login on its own. For that reason the callback only logs the Result<UserModel> under the "VIVOManager" tag and does not try to forward anything.

The login test should drive the game's path itself. It calls VIVOManager.login(), taps "Agree" in the AgreementDialog, and logs in on the web page as "ann". It cannot check a callback answer, because there is none. It should instead wait until LoginKit.heard goes up, check that it went up by exactly one, then check that the current user is "ann" and that protocol-agree.html was requested.